When an HTTPRequester instance is reused, a successful POST JSON call that returns an empty body still leaves the response body from an earlier execute() in place. Callers then read stale data as if it came from the latest call. An empty successful response should leave no body.

Right now, when HTTPHelper.SUCCEED(result) holds and getResponseBody returns empty bytes, the code only logs "resp=none" and never touches mResponseBody. So whatever parseResponseBody stored during a previous execute() survives, and the comment even documents that. For a reused requester this is misleading: the caller sees a body that belongs to another request. The fix is to set mResponseBody to null in the empty-body branch and rewrite the comment to match.

I could clear the field once at the start of every call instead. That also changes the failure path, though, and I have not checked what callers expect after a failed request, so I keep the change to the successful empty case. Callers reading the body after success probably need to handle null, and those call sites still need a look. A test should run one call that returns a body, then a successful call with an empty body on the same instance, and check that the body is null afterwards.